Several adapters and activities each carry their own copy of the same "unescape Java-escaped text, or show it raw if the escape is invalid" logic. Some have a private helper and others an inline try/catch. All of them should share one helper so that chat messages, comments, promotions and bet messages are decoded the same way, and so that future fixes land once.

ChatAdapter today has a private static unescapeOrRaw that calls StringEscapeUtils.unescapeJava and returns the input unchanged on IllegalArgumentException. Both the right and left text branches use it after turning "<br>" into "\n". PromotionAdapter and LuckyWheelAdapter hold identical private copies. CommentAdapter, LuckyWheelAccept and WheelSpinViewActivity inline the same try/catch, and WheelSpinActivity calls its own unescapeBetMessage, which I expect does the same for betMessage but still want to check. The duplication is the whole problem. I'll move the one body into a small public static utility in the existing untils package next to PrefKeys, rather than a base-class method, because the callers mix BaseAdapter, RecyclerView.Adapter and activities.

In ChatAdapter that means swapping the import and qualifying both call sites, then dropping the private method. Ordering matters: chat replaces "<br>" before unescaping, while the lucky-wheel code unescapes first and then replaces. I keep each caller's order exactly as it is so behaviour doesn't shift. A test for the helper should check that a valid escape such as a literal backslash-n becomes a newline, and that an invalid escape such as a trailing backslash or a bad \u sequence comes back untouched.